Large e-bank transfers out cannot be completed correctly today. For a big transfer the bank needs to know which receiving branch the money goes to, but the transfer-out screen gives no way to choose one, and nothing stops the user from sending a large transfer without a branch. Users should be able to pick a branch from a list on the transfer-out screen. If they try a large transfer without one, they should get a clear prompt. The chosen branch should reach the server with the transfer, so the funds arrive at the intended branch.

The transfer test drives the balance screen. It opens the transfer-in or transfer-out screen, types an amount into `et_money`, taps `tv_finish`, and waits for `TraderPwdFragmentDialog` so it can enter the trading password. All of that sits in one `pay` helper. `signIn` sets the trader password, but it never sets the stub e-bank balance. The existing tests therefore depend on whatever default the stub server starts with. A large-transfer test has to raise the balance, so I pin a 1000.00 balance in `signIn`. Each test then starts from a known value, and the one test that needs more overrides it.

The need itself is on the app side. A large transfer out needs a receiving branch, and the screen has no way to pick one. I want the test to check the whole flow as a user sees it. With a balance of 80000.00 and an amount of 60000, tapping `tv_finish` with no branch chosen must not open the password dialog. It must show the `tx_input_branch` toast. Then tapping the bank row (`relative_bank`) opens a dialog whose `lv_branches` list offers the branches. Clicking the first item must put "北京分行营业部" into `tv_branch`. After the password step, the stub server should have recorded branch code "B001", and the balance should drop to 20000.00.

The flow splits the tap-and-password part from typing the amount. That is because the amount is typed before the branch is picked, and the confirmation comes after. I could call `pay` a second time, but that would set the amount again between choosing the branch and confirming. It would also hide whether the screen keeps its state across the branch dialog. So I split `pay` into typing plus a separate `confirm` that taps the button and handles the password dialog. `pay` keeps its old behaviour for the existing tests. The first tap of `tv_finish` in the new test is done by hand, not through `confirm`. `confirm` expects the password dialog to appear, and here it must not.

Edge cases worth keeping in mind: the branch dialog has to be dismissed after an item click, so I pump briefly before confirming. Otherwise `top` might still see the branch dialog when it looks for the password dialog. `ShadowDialog.getLatestDialog()` assumes the branch picker is a plain dialog. If it turns out to be a DialogFragment, that lookup will need a second look. The cutoff amount that counts as "large" lives in the app, and 60000 only needs to be above it.

Outside this test, several other pieces have to change. The transfer-out layout needs the bank row and branch label, plus a branch dialog with its list. The string resource is needed, and the request has to carry the branch code. The stub server has to record `lastBranchCode`. The ebank state's balance field, and whether the transfer-out handler debits it, probably also needs checking.